When a source file is a construct file (it declares `construct ... translator using ...`), errors in its import statements, such as an import of a grammar that does not exist, are not reported the way they are for ordinary files. The build should report these errors with file, line and column, and exit with code 1.

The driver goes through each file root of a grammar along the `PconsGrammar` chain. It treats `PconsGrammar.i_h` directly as a `Proot` and reads `Proot.i_ims` and `Proot.i_ags` to collect the errors from imports and declarations. A construct file's root is a different production that forwards to a plain root. Reading `Proot` child indices on it therefore does not reach the file's real import and declaration nodes, so its import errors are probably lost or come out wrong. The fix is to check whether the file node's production has a forward. If it does, I take its `forward()`; if not, I keep the node as it is. The rest of the message collection then works the same for both kinds of file. I prefer this to a special case for one production name, because it covers any forwarding file root.

The test builds a file with `import no:such;` followed by a construct declaration. It checks that stderr starts with the path of `src/my/gram/A.sv` under the temporary directory, followed by `:1:7: error: Grammar 'no:such' cannot be found.`, and that the exit code is 1.